In the Explore screen, clearing the search box while a search is still running does not really clear it. The empty field can stay behind a loading spinner, and once the old request answers, its artists, albums and tracks show up under an empty query. Clearing the query should leave the screen empty and not loading. Results of a search that was replaced or cleared must never appear. The same should hold when a newer query replaces an older one mid-request, since stale results would overwrite the newer state.

Today onQueryChange cancels searchJob and then schedules `delay(350); search(q)`. That job only covers the debounce. search() starts its own `viewModelScope.launch`, which nothing holds, so once the debounce has passed the request runs on untouched. A later blank query cancels the finished debounce job, which does nothing. It empties the lists but leaves isLoading as it is, and when the orphaned request returns it writes its results into state. The blank branch also never resets isLoading, so a search it replaces can leave the spinner stuck.

My fix is to assign the launch inside search() to searchJob, so the existing `searchJob?.cancel()` in onQueryChange reaches the request in flight too. I could add a query-equality check before writing results. But cancellation also stops the network work and enrichArtistArt, and it reuses the cancel the code already has. There is one catch: the body catches Exception, and CancellationException is one. A cancelled search would then write `isLoading = false, error = e.message` and keep going. So I rethrow CancellationException ahead of the generic catch. Because a cancelled search no longer clears its own loading flag, the blank branch has to set isLoading = false itself. A non-blank query replacing it leaves isLoading true until its own search starts and sets it again.

The test should type a query, step the main looper until isLoading turns true so the response is still pending, then clear the query. After letting the looper drain for a while, it should assert that artists is empty and isLoading is false.